Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, for example the redeem dialog's progress indicator. These raw values hide what the code means. Replace them with the named View visibility constants so intent is readable and reviews are easier.

In the redeem coroutine, the progress view on the redeem code dialog is shown or hidden with setVisibility(inProgress ? 0 : 8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that mapping. Several other places rely on comments to explain it, such as "The values 8 and 0 are View.GONE and View.VISIBLE". The cure is to write the constants themselves. This file has no android.view.View import yet, so I need to add one. The swap is value-for-value, so runtime behaviour does not change.

The same pattern appears in many classes: ad banners, font import, upscale ad tags, the redeem success path and the watermark dialog. Each one gets the same treatment. Each file also needs the View import if it lacks one. I keep the ternary order exactly as it is, so the true branch still maps to the same constant. The mix of 8-first and 0-first forms is the easiest place to flip a condition by mistake. In files that have no View import yet, a compile check catches a missing import. I also need to keep INVISIBLE (4) out of this, since none of these calls use it. No new test is needed, because the substitution preserves values. A quick check that the redeem progress indicator still appears while the redeem is in progress and disappears afterwards is enough.